When the Firestore read of a trip's booking detail fails, nothing is reported back, so callers of getBookingDetail, and of getCurrentBookings through it, wait forever and can't show an error or stop a spinner. A failed booking read should reach the caller's failure callback, the same way a failed trip-history read already does. The doc comments should say so.

Right now getBookingDetail reads the Trip document with Source.SERVER, and in its completion listener it just returns when the task is not successful. The caller's VivuDataCallback never hears anything. getCurrentBookings passes a failed history read on to bookingCallback. But its inner callback for the booking only overrides onGotData, so even a reported booking failure would stop there. Being offline or a server error leaves the UI hanging. Server reads skip the cache, so failures like this are probably common.

I'll make getBookingDetail call _callback.onGotDataFailed with task.getException() before returning, guarded for a null callback like the rest of the method. Then I'll override onGotDataFailed in the inner callback in getCurrentBookings. It calls super first, to keep whatever the base class does, and then forwards to bookingCallback if that is non-null. The exception may itself be null. I'll forward it as is and not invent one, and callers must accept that. I'll update both doc comments.

Tests should check three things. A failed task ends up in onGotDataFailed, not onGotData. getCurrentBookings forwards a booking failure exactly once. A null callback doesn't throw. Other callers of getBookingDetail may now receive failures they never got before, so their handlers still need a look.